The app component's launch hook does everything itself: it starts push, tracks the network state, subscribes to the watch plug-in's events, and with a stored token logs in to IM and checks for a new version. That ties the app component to all of those modules. Every page merges this component's styles, so whenever any of that launch work fails to compile, the app cannot start and no page can be tried. I want the app component to keep its styles and its show/hide/exit hooks and to depend on none of the launch work. The launch behaviour itself should stay as it is today.

Right now GenApp's onLaunch logs, runs InitXConfigRef and AddInterceptorRef, and then does the rest inline. It calls initPush, calls getNetworkType with NetworkTypeCallback, and sets up onNetworkStatusChange with a shared Ref.BooleanRef so that NetworkStatusCallback can mark the first connection. It registers uni_on listeners for onBleState, onResponse and onDataRead. With a non-empty getToken() it calls loginChatIM and starts checkVersionTask inside wrapUTSPromise. Each of these is a compile-time reference from the one component that every page depends on.

I'll move that body unchanged into its own top-level function that takes the OnLaunchOptions. GenApp will then only loop over a list of launch tasks, a plain ArrayList of (OnLaunchOptions) -> Unit, and call each one with the options it now names instead of ignoring. I won't have GenApp call the new function directly, because that would bring back the same dependency. main fills the list instead: if the list is empty, it looks up the function's class by name and reflects on the method, the same way pageRoute finds page classes. If the class is not in the build, main logs that and the app still launches without that work. The order inside the function stays the same, and InitXConfigRef and AddInterceptorRef stay in onLaunch ahead of the tasks. The unused imports come out of the app file.

The empty-list check keeps the lookup from registering the task twice. It also lets anything that fills the list first take precedence. One edge case: m.invoke wraps exceptions thrown during launch in InvocationTargetException. That is worth a look, but it is thrown at launch time, outside the catch in main. To test this, I'd check that launching with the function present still runs push, the network callbacks, the three watch listeners, and, with a token, IM login and the version check. With the class absent, the app should still start and log the message.